The settings screen binding currently inherits from a separate legacy settings binding type. It also keeps an alias field, layoutPremium, pointing at the same premium view as clPremium, only because the UI-state collector reads that name. The wanted outcome is a single settings binding that the collector uses directly. It should still hide the premium section when the user is premium.

Right now FragmentSettingBinding extends databinding.SettingScreenBinding, and its constructor sets layoutPremium to clPremium so that UiStateCollector can reach the premium container by the old name. UiStateCollector types the result of SettingFragment.getBinding() as SettingScreenBinding and calls setVisibility on layoutPremium. That means two names for one view, and a parent type kept around only to carry that field. I'd rather remove the inheritance and the alias than keep syncing them. UiStateCollector should import FragmentSettingBinding and use clPremium directly, with the same visibility rule: visible (0) when isPremium is false, otherwise gone.

Other things need a look. SettingFragment.getBinding() probably has to return FragmentSettingBinding instead of SettingScreenBinding. Any other code that still reads layoutPremium or uses SettingScreenBinding needs checking, and the legacy class may end up unused. A test should pin down that emitting isPremium true hides clPremium and false shows it.